The profile-tab test opens the profile tab and checks only that the user's post appears on the timeline. Nothing checks that the top bar's "Nav menu" button draws the menu icon or that tapping it opens the side menu. A broken icon or a dead button would still pass. The test should prove both, as other screens' tests now check their drawn icons.

Today theTimelineDrawsTheUsersPost signs in, adds a post to the backend, opens the profile tab and waits until "Minha primeira semana" shows. Nothing is asserted about the top bar. I want the same check the booking, car-pool and global-assessment tests are getting: find the node whose content description is exactly "Nav menu" and assert that drawnIcons returns only "Filled.Menu". That means importing drawnIcons from app.testing here. Then I tap the button and confirm the side menu opens.

The menu's content needs something to show. I add a hub tool to the backend with the module "Ferramentas", so the opened menu lists that module. The catch is that a closed drawer probably still keeps its text in the semantics tree, only moved off screen. A check on the text alone could pass before any tap. So "on screen" has to mean a node with the text "Ferramentas" whose boundsInRoot.right is above zero. I assert it is false before tapping "Nav menu", then wait over frames until it holds, because the drawer animates open.